The null checks in ResultHandler's capture-config handling depend on an unclear helper, androidx.lifecycle.x_2.v, from an unrelated package. That makes the code hard to read and ties it to an odd dependency. I want these checks to use a standard null check with the same behavior.

In the loop over list, each element goes to androidx.lifecycle.x_2.v and a null is added to temp. The second loop passes the first element of temp to the same call and then throws null. The helper's name is unclear, and it lives in a lifecycle package that has nothing to do with this class. From how it is used it is probably just a null assertion. Objects.requireNonNull from the JDK says that plainly and drops the odd dependency, so I am importing java.util.Objects and swapping both calls. I am not rewriting the loops around them, even though filling temp with nulls and then throwing on iteration looks strange. Changing that would change behavior, which is beyond this task.

Before I swap, I still need to confirm that x_2.v really does nothing more than a null check. If it throws something other than a NullPointerException, or has side effects, the swap is not equivalent. Other callers of x_2.v may need the same treatment. A test should confirm that a null element in list still causes a NullPointerException, and that a list with no elements goes on to read config.f as it does today.